The class in app.ads named AdConfig is really a general API client. It holds the server base URL, in a field called signature, and it defines the ResponseHandler that every Volley callback casts to. The names mislead readers into thinking this is ad configuration. It should be renamed so its role is obvious wherever it is used.

In this file, MainCallbacks.onResponse casts its owner to AdConfig.ResponseHandler and passes the string to onStringResult. The same pattern appears across many listener classes in feed, purchasing and other packages. InfiniteScrollListener also builds request URLs from AdConfig.INSTANCE.signature. The trouble is only in the naming: the type and its URL field describe nothing ad-related. I am renaming the type to ApiClient and the field to serverUrl rather than adding a wrapper or alias. An alias would leave two names for one thing. The change is mechanical, so behaviour should not move.

Every import and cast that mentions AdConfig has to change together or the build breaks, and comments that mention AdConfig or signature, like the view-data URL example, should change with them. Other callers in the project probably still need a look. A compile across the whole project is the real check. A light test could confirm that a handler cast from MainCallbacks.onResponse still receives the string unchanged.